The reset job test for job 39 never touches the screen. It builds the reset view model by hand and calls its subscription methods with a hard-coded form argument, so it only proves that the view model and backend agree. A broken Reset screen, confirm dialog, or snackbar would still pass. The test should go through the app the way a user does: open the course, go to Help & Support then Reset, confirm the reset, see the previous tests emptied, then tap the snackbar's UNDO and see them come back.

Right now the test takes a wrong-answer test on the course and checks that it appears among the previous tests. Then it creates a ResetViewModelKotlin, gives it the retrofit service directly, and awaits resetSubscription with the qBank id and "0". The "0" is the value the screen would send when no form is ticked. After that it calls checkIfResetDone, asserts resetQBankAlreadyDone, and finally calls undoResetSubscription("0"). That shows the backend and view model agree, but it writes down in the test what the fragment is assumed to send. Nothing checks that the fragment sends it, that the confirmation is needed, or that undo can be reached from the UI.

I want to drive the real path with Screens.open(course, "Help & Support", "Reset"). I'll wait for ResetFragmentKotlin to show its view and tap its button. Then I'll find the CustomDialogFragment among all fragments, child fragments included, and tap the positive button on its AlertDialog. The shared helpers shown, all and find in the more package give me this without writing the fragment searches again. I'm deliberately not keeping the checkIfResetDone / resetQBankAlreadyDone assertion. It is internal state of the view model, and what the user sees, the previous tests list, is what matters.

Timing is the tricky part. The dialog may not exist right after the tap, and its inner dialog may not be created yet, so I'll wait until dialog?.dialog is non-null before casting to android.app.AlertDialog. The reset and undo calls are asynchronous, so I'll wait on previousTests becoming empty, and later non-empty, before the exact assertions. The undo control is in the snackbar, which is attached to the window and not the fragment. So I'll search activity.window.decorView for R.id.undo that is also shown, which skips any hidden copy. Because the snackbar can be re-laid out, I'll look the view up again each time I use it rather than holding one reference.

The test should pin down three things. Confirming the reset empties the previous tests for the course's qBank and form. The snackbar control's text equals the R.string.undo resource. Tapping it restores exactly the original test id. The now-unused assertTrue import goes away. It is worth a look whether other job tests still call their view models directly in the same way, but that can come later.